The batch/run integration test class has no coverage for two user-visible workflows. The first is "Make a Copy" on a batch: the copy should carry over the source's elements, dependencies and notifications, but it must be saved disabled even when the source is enabled. The second is the run tab, which should show a run's actions and status as read from the server, and should reflect server-side control actions such as "Cancel Run" after a reload. Both workflows can regress without any test failing. End-to-end tests against the real database are wanted so that breakage is caught early.

The test class already drives batches and runs against a live connection. It uses helpers like newBatch, run, query and a RunElement record, and its earlier tests check queue rows for batch, folder and sheet runs. Nothing in it covers copying a batch or the run tab's view of a run. Those are the two paths I want to pin down.

For the copy, I want to reproduce what the "Make a Copy" action does after its dialog closes, not test some narrower helper. First I set up a source batch that has everything worth copying. I create a prior batch, lock and reload the target with reloadBatchWithLock, and insert a BatchDependency pointing at the prior one. Then I insert a BatchNotification "ON ERROR" with a mailing list and enable the batch before saving it with saveBatchWithContentCommitAndSetNextStartDate. The copy step itself is the same sequence the UI follows. I create a new Batch with a "-COPY" name and resolve its folder through loadBatchFolderById and loadBatchFolder, then call setParentFolder. Next I reload the source and fill its elements, notifications and dependencies into observable lists, since the copy works from the in-memory child collections and these are probably not loaded by reloadBatch. Finally I call copyAttributesFrom, force setIsEnabled("N"), and save. That is why FXCollections has to be imported.

The assertions cover what a user would notice. The reloaded copy must be disabled. It must have exactly one element, since newBatch was given one element spec. Its dependency list must map to the prior batch's id via getBatchIdPrior, and its notifications must carry "ops@example.com". I compare whole lists rather than just sizes so that a copy that points back at the wrong batch also fails. The enabled source is the important edge case, because copying attributes naively would carry "Y" across.

For the run tab, I start a run of a new batch and build a RunTab on the FX thread through Workbench.fx. I pass it a Run for the returned id and the EditorTabs bean from Workbench.bean, then call load. The tab has to go through its own loading path rather than me querying the model directly, because the point is what the tab reads from the server. I expect the actions "Extract" and "Load", in that order, and status "R". Then I ask the model for the run's context actions with loadRunBatchContextActionByRun. The first one should be "Cancel Run", and I send it through RunService.controlRun. After a second load on the FX thread the status should be "E" and the statistics text "Actions: 2\nSKIPPED: 2". This shows that the tab picks up server-side changes on reload instead of keeping stale state.

Taking the first context action assumes "Cancel Run" comes back first. That is fine for a running batch, and the assertEquals on getGuiAction will catch a change in ordering. The expected action names and the statistics string depend on how the test environment's batch definition behaves. If the server formats those differently, these literals are the thing to revisit rather than the flow.

The new imports are needed for this: BatchDependency, BatchNotification, EditorTabs, RunTab and FXCollections. Only this test file changes. The tests use model operations such as insertBatchDependency, insertBatchNotification, loadBatchDependencies and copyAttributesFrom, which I believe already exist. I should still confirm their exact signatures, for example insertBatchNotification taking the connection first.